Nothing checks that the jokes list screen still looks right when it holds only a couple of items. With two jokes it should show both rows plus the "显示下20条" footer, and rows measured to size the list should be reused as its rows. A test should cover this.

The news-lists test loops over a table of screens. For each one it builds an intent, sets "type" from the table entry and waits for an expected string with awaitShows(open(cls, sip), ...). That only proves some text appears. It says nothing about how many rows the ListView really holds. The jokes screen, QiushibaikeActivity, probably measures its rows to work out the list height, and those measured rows, footer included, should end up as its rows. A short list is where a footer that goes missing or gets doubled would show. I could add another entry to the table, but the loop has no place for a per-screen assertion, so I'll write this case separately after it.

I'll open QiushibaikeActivity with "sectionid" "0", "type" "10" and an ArrayList of the first two entries of dlist. This assumes dlist has at least two items, which still needs a look. I'll wait for "显示下20条" so the footer is known to be drawn. Then I'll assert that the ListView found by R.id.list has exactly 3 children: two joke rows and the footer. That needs ListView, ArrayList and assertEquals imported.